When an ad method on the AppLovin Flutter plugin is called without a hash id, the handler reports a no_hash_id error but then keeps going. It then fails or replies a second time. Each such call should answer exactly once with no_hash_id and stop there.

In GuruApplovinFlutterPlugin, handlers such as the banner load/show/hide paths, the interstitial load/show/loaded paths and the rewarded load/show paths check whether id is null and call result.error("no_hash_id", ...). They do not leave the method afterwards. Execution falls through to code like BannerAd.FACTORY.getById(id!!) or InterstitialAdHandler.getOrCreate(id!!, channel). That probably throws on the null assertion, or answers the MethodChannel a second time. The fix is to return right after each error reply. Restructuring into an early-exit helper is possible, but a plain return keeps the change minimal. I still need to check that the remaining handlers on the list have the same guard: disposeBannerAd, getInterstitialAdState and getRewardedAdState.

The test calls every listed method with only adUnitId and no id. For each one, it asserts that the reply is exactly one answer and that its code is no_hash_id. The method name goes into the assertion message so a failure points at the handler that broke.